Outage status should reflect real request failures. When a request fails with an HttpException, the outage status needs the zone of the site whose API host failed. Failures from hosts that belong to no known site should be dropped rather than passed through.

Today, kinds 2 and 3 of `SuspendDispatcher` wrap the collector in `MappingCollector` with kinds 12 and 13. Kind 3 collects from a nested dispatcher, so each level adds its own wrapper. I want these two steps to map each failed request to an outage zone and then drop the empty results. I will put both steps in a dedicated collector next to the zone logic instead of adding more kinds to `MappingCollector`.

Kind 0 finds the `Datacenter` whose host from `IncidentMapper.toHost` matches the exception's host. It picks the zone the same way the account's outage view model does, with Staging counting as UnitedStates. It emits null when no site matches. Kind 1 passes on only non-null values.

The cast to `HttpException` assumes the upstream flow carries only those. I still need to check that. I also need to check whether `MappingCollector` kinds 12 and 13 are still used anywhere else.

Tests should cover the zone for every site, Staging mapping to UnitedStates, and an unknown host producing no emission once both steps are nested.